On the publisher page, if following, unfollowing or loading the follow status fails for any reason other than "that's you", the app says nothing and the progress dialog keeps spinning. For example, the login may have run out ("请先登录"), or the user may already have unfollowed on another phone ("您还没有关注该用户"). The user cannot tell what went wrong and may be stuck behind the dialog. Every refused request should show the server's error message as a short toast, close the dialog, and leave the page as it was so the user can try again.

Right now the three requests on this page report back through the activity's handler, but only on success or on the "self" error. GetSubscribeInfo has a comment saying any other failure leaves the screen and dialog alone. The subscribe callback only handles "self" in its else branch. CancelSubscribe sends nothing when it fails. Because the handler cancels progressDialog at the end of every message it receives, a failure that sends no message never closes the dialog. That is why the page hangs without any feedback.

The fix is to have each failure path send a message carrying res.error as obj. I keep a distinct what for the info load, the subscribe and the cancel, so each outcome stays separate in the handler, as the success cases already are. The handler then shows (String) msg.obj in a short toast for all three. The server already returns text the user can read, so I show it as it is and don't map codes to strings. The "self" case keeps its own message and its own toast. Page state is left alone on failure, so the button text stays what it was.

One more thing needs care. The same handler also receives the icon download results, DOWNLOAD_IMG_SUCCESS and DOWNLOAD_IMG_FAIL. Because it cancels the dialog on every message, an icon arriving while a follow request is still pending would close the dialog early. That matters more now that failures are expected to close it properly. So the cancel is skipped for those two image messages, and a comment says the icon answers no request the dialog is waiting for.

A test should start on a publisher already followed and then unfollow. It should then clear the server's tokens and click again, and expect the "请先登录" toast with the latest dialog no longer showing. After restoring the tokens and following again, it should mark the subscription inactive on the server to mimic an unfollow from another device. Clicking again should give "您还没有关注该用户" and, again, no dialog left showing.